The addon view's error callback for page requests no longer fits the view interface. The view now shows request errors through its general error display. The bound reference also has to work wherever a raw, untyped two-argument function is expected. Failed addon requests should still reach the user with their code and message.

Today AddonRequestErrorRef implements Function2<Integer, String, Unit> and has a typed invoke(Integer, String). Through handleAddonRequestError it calls AddonView.onAddonRequestError. The view's contract is moving to generic display methods, showError for failures, so that callback name has to go. The sibling share references are moving the same way, with SharePageFailRef going to showMessage and SharePageSuccessRef to showShareSuccess. I will route handleAddonRequestError to showError with the same code and message.

I will also make the class implement raw Function2 and override invoke(Object, Object). It casts the arguments to Integer and String and returns Unit.INSTANCE, which matches the sibling references. The arity stays 2. The cast means a caller passing the wrong types fails with a ClassCastException instead of a compile error, and null still passes through unchanged. Whatever wires this ref into the presenter's request probably needs a look. A test should check that invoking the ref with a code and message calls showError on the view with those exact values, and that it returns Unit.